The pattern view that draws eight-colour palettes no longer builds against the shared colour-view base class and helpers. It overrides a reset hook under a name the base class doesn't declare. It also calls colour-string helpers that the other colour views no longer use. Worse, its preset palettes hold three "#"-prefixed entries. Its custom and brightness palettes hold eight bare hex entries. Picking a preset therefore probably leaves later slots unreadable. Bring this view in line with its sibling views so it compiles, and make every preset the same shape and format as a custom palette.

This view fills an eight-slot `palette`. In the brightness setter, the first slot starts from an empty `StringBuilder` with no "#". `PathRenderer.appendShade` writes the brightness-derived prefix, and the colour code follows. The fifth slot comes from `ColorStrings.join("4D", colorCode)`. The remaining slots come from `d_2.h` and `d_2.i`, again without a leading "#". `getPossibleColorList`, by contrast, returns presets of three strings such as "#bf491f". Wherever the view later indexes the palette up to slot 7, or adds its own "#", a preset probably either runs past the array or ends up with a doubled prefix.

The sibling views are converging on one vocabulary. `StripePatternView`, `SpiralBackgroundView` and `PathGlowView` each rename their no-op hook (`onPrepare`, `clearDecorations`, `reset`) to `onReset`. Brightness alpha in `StripePatternView` and `SpiralBackgroundView` now goes through `PathRenderer.appendHex`, and `PathUtils` comes from `app.util`. I'll follow the same pattern here. `onPaletteChanged` becomes `onReset` with an empty body. `appendShade` becomes `appendHex` with the same arguments (brightness, 25, builder). `ColorStrings.join` becomes `PathUtils.concat` in both the custom-colour constructor path and the brightness setter. I'd rather match the shared helpers than keep this class's own import of `colors.ColorStrings`. A one-off helper just drifts again. I still need to confirm that `concat` and `appendHex` give the same output as the calls they replace, namely two hex digits followed by the colour.

For the presets, I expand each of the four entries to eight bare hex strings, alternating the dark and light tone and keeping black all black. This matches the length and format of the custom palette. I could pad at read time or strip "#" where the palette is consumed, but that would leave two palette shapes in one class. `SwirlRingView` is making the same move: its single-entry presets grow to four so they match its custom path. The exact dark/light ordering is a design choice, not something any code forces.

A test should check four things. Every entry of `getPossibleColorList` has length 8. No preset string starts with "#". The brightness setter produces eight entries whose fifth is "4D" plus the colour code. The view compiles as an override of the base hook. The "#"-less convention is worth a look where the palette gets parsed, since sibling views keep the "#".